The payment detail screen's title reads "Payment no. N on <date>", but the date is always the loan's start date instead of that payment's own date. The payment-modify screen's title has the same fault. Users reading the title see a wrong date for every payment except possibly the first.

Both PaymentActivity.resetUI and PaymentModifyActivity.intView format the mpt_payment_no_and_date string with mPayNo and mUserLoan.getLoan().getStartDate(). The doc comment on resetUI even states that the title shows the loan's start date. Every other value on that screen already comes from getAmortizationEntryAtPayNo(mPayNo), which is 1-based. So the fix is to take the date from that same entry. That keeps the title consistent with the amounts shown. I could work the date out from the start date plus a payment-frequency offset, but the amortization entry already holds it and matches what the table row displays. I'll update the comment to match.

In the instrumented test paymentShowsItsBreakdown, I want to pin down that the title matches the row that was clicked. I'll keep a reference to row 13 and read its col1 text. Col1 is probably the date column. Then I'll assert the title equals "Payment no. 13 on " plus that text. This ties the title to what the table displays and avoids hardcoding a locale-dependent date. Whether the table formats its dates the same way as MPTFormat's short date format still needs a check.